Paging in the space picker dialog breaks once the list has been searched or scrolled. Scrolling to the bottom of search results loads the next page of all spaces rather than more matches, and pull-to-refresh drops the active search. After the first extra page, later loads can fetch the wrong page, so rows repeat or go missing, and the list can stop loading more. Each scroll to the end should load the page that follows what is already shown, for the current search, every time.

Today `getSpaces` takes a search term, but `loadMoreItems` and `refresh()` both call it without one, so any next page or refresh goes out with an empty search and mixes unfiltered spaces into filtered results. The fragment does not keep the last search term anywhere, so I will keep it in the fragment and pass it on both calls. `isLoading` is set to true in `loadMoreItems`, but nothing in this path sets it back after the request finishes. That probably makes the `PaginationListener` think a load is still running and stop paging, so I will reset it once the new rows are added to the adapter.

The paging bug comes from the scroll listener being attached again and again. The block that calls `addOnScrollListener` probably runs on every `setAdapter`, which `getSpaces` calls after each load. Each new `PaginationListener` starts its own page counter at 1, and the old ones are still attached, so the `pageNo` passed to `loadMoreItems` is not to be trusted. Calling `clearOnScrollListeners()` before attaching stops listeners from piling up. It does not fix the counter, because the new listener still starts at 1. So I will not use the listener's `pageNo`. I will work out the next page from the rows already loaded, `spacesList.size / 50 + 1`, using the 50-row full page the listener's own comment states. If the last page was short, the last-page check should stop any further request.

A few things still need a look. A fresh search or refresh with page 1 has to clear `spacesList` first, or the size-based page math goes wrong. Clearing every scroll listener on the RecyclerView would also remove any other listener attached to it. A test should search, scroll twice, and check that the search term and pages 2 and 3 are sent. It should also check that a refresh keeps the term, and that `isLoading` is false after each load.